When MmkvStorage fails to read or write an object, the error log shows the literal text "$key" instead of the key that failed. That makes these failures hard to trace. The messages should name the real key. The streams must still close quietly on every path.

In getObject and putObject, the catch blocks build their messages as "Failed to getObject(\$key)" and "MmkvStorage Failed to putObject(\$key)". In Kotlin, \$ escapes the dollar sign, so the template never interpolates and every log line reads the same, whatever key was passed. Dropping the backslash fixes it. A null key would then print as "null", which is still more useful than a fixed placeholder. The finally blocks call a closeQuietly(x) helper. While I'm in these lines, I want the call style to be x.closeQuietly().

For that call style to work, closeQuietly has to exist as an extension on a nullable Closeable. I still need to look at whether it exists, and add it if not. The nullable receiver matters because `in` can still be null if decoding fails before the ObjectInputStream is built, and out or objOut may be null in the same way. A test should make getObject fail on bad Base64 and putObject fail on a non-serializable value. It should then check that the logged message contains the actual key, that defValue comes back, and that cleanup throws nothing.